Deleting an application on the applicant-resume screen can crash the app: when fetching the record fails or returns nothing, the delete is attempted on a missing object. The delete should still go through by the record's id, closing the screen on success or showing an error toast on failure.

In deleteResume I build result with AVObject.createWithoutData("TdResume", objectId) and fetch it, but inside the GetCallback I call deleteInBackground on the callback's object parameter. The fetch's own AVException is never checked. When the fetch fails or finds no record, object is probably null and the call throws instead of reaching the delete callback, so the user gets a crash rather than a message.

One fix is to check e and the null object and bail out with an error. But result already holds the object id, which is all a delete needs. So I delete through result, whatever the fetch returned. Success still shows "删除简历成功" and closes the screen. A failure goes through the DeleteCallback, where ErrorMessages turns it into a toast and the screen stays open. The doc comment also names CloudErrors, so I'll correct it to ErrorMessages. A test should cover a row that no longer exists: no crash, and either the success path or an error toast with the activity still open.